The price update list query handles list type 15 by restricting rows to price type 4, but list type 24 has no matching restriction. Type 24 should return only price type 5 rows, and its newest-start-date pick should be taken among those rows only.

In this case branch the outer query gets a PRICETYPE filter keyed on priceUpdateListType. For type 15 it appends "and x.PRICETYPE = 4". The subquery that picks the newest STARTDATE mirrors that with "and PRICETYPE = 4" on sqlStatement2. For type 24 neither filter is added. The outer query then pulls every price type, and the maximum date is taken across all types, so a row of another type can shadow the price type 5 row. The fix that fits the existing pattern is a parallel check for 24 that appends PRICETYPE = 5 in both places. A lookup table might look tidier, but a table just for this one branch breaks the local style.

Both filters must change together. If only one does, the subquery's max date is taken over different rows than the outer query, and the result can come back empty or wrong. Other case branches, and code that produces or consumes type 24 elsewhere, probably need a look too. A test should run type 24 over mixed price types where a newer non-5 row exists, and assert that only the newest type 5 row comes back.